Custom JPush messages reach the app only while an activity that tracks BBaseActivity.isForeground is on screen. When the user is on one of the user-side screens, these messages are dropped and the visible message screens do not refresh. The messages should be forwarded whenever either kind of screen is in the foreground.

In JPushReceiver, forwardMessage reads the message and extras from the bundle and rebroadcasts them. It does this only when BBaseActivity.isForeground is true. The flag is probably set only by activities built on BBaseActivity. Screens built on UBaseActivity never set it, so a custom message that arrives while the user is on one of those screens is never forwarded. UBaseActivity already exposes a static isResumed flag, so I can widen the guard to accept either flag. That is simpler than making the user activities toggle BBaseActivity's flag, which would mix the two hierarchies. The receiver also needs an import of com.garradex.activity.UBaseActivity.

I still need to check that UBaseActivity sets isResumed in onResume and clears it in onPause. If it does not clear the flag, messages would be forwarded while the app is in the background. For the message list, the icons start UMessageActivityFirst, which is probably the screen that should react to the broadcast. A test should cover three cases. A message arriving with only UBaseActivity.isResumed set should be forwarded. One arriving with only BBaseActivity.isForeground set should still be forwarded. One arriving with neither flag set should not be forwarded.